The DLC manager screen has no way to reach the installed updates. Players cannot see which version they have, apply pending updates, or roll back a bad one from the menu. When the update manager is turned on, the screen should offer a way in.

The DlcMaLiLibScreen init builds a bottom row of buttons: the entries, then a settings button at x 178 that opens DlcConfigScreen with this screen as parent, then a Back button anchored at width - 90. The update manager screen takes a parent Screen and returns to it on close. Nothing opens it yet, so the button belongs in this row. I will gate it on DlcPathConfig.isUpdateManagerOn() so nothing changes for packs that turn the feature off. It sits right after settings at x 262, width 72. That leaves a 4-pixel gap after the settings button, which ends at 258. It opens DlcUpdateManagerScreen(this) the same way settings opens its screen.

An edge case is a narrow window, where 262 + 72 could run into the Back button at width - 90. That probably needs a check at the smallest GUI scale. The label key dlc_manager.updates must be added to the language files. A test should check that the button appears only when the flag is on and that Back on the manager returns to this screen.